In the collage text item class, several local variables and parameters have generic or misleading names. The text-measuring code keeps a width in a variable called `measureText`, the same name as the Paint method it calls. In `wrapText`, one local named `measureText` holds the width of two spaces. Strings are passed around as `str` in `wrapText`, `splitLines` and the draw path. Reading the wrapping and sizing logic means working out what each of these holds. I want them renamed so each name says what it holds, with behaviour left exactly as it is.

The sizing code measures either the item's text or `PLACEHOLDER_TEXT`. If that width is under the cap of the collage width times `TEXT_WIDTH_WEIGHT` over 16, it measures again with a leading space. It then clamps the width to the cap and wraps. The result sits in a local called `measureText`, which reads like the Paint call beside it. In `wrapText`, another local also called `measureText` holds the width of `"  "`. That width is subtracted from `maxWidth` when the string is longer than 10 characters and `maxWidth` exceeds it. The same word means two different things in two places, and neither use says what the value is.

The parameter `str` in `wrapText` and `splitLines`, and the local `str` in the draw path, carry no meaning either. In draw, the local starts as `this.text` and is swapped for the placeholder when empty. So it is really the text that will be shown, not just `text`. Naming it `text` there would also be confusing next to the field `this.text`.

I'll rename by role. The sizing width becomes `measuredWidth`, since it can be the plain measurement or the one with a leading space. The wrap-time value becomes `twoSpacesWidth`, which matches the comment about giving up two spaces of width. The parameters in `wrapText` and `splitLines` become `text`. They are private helpers with no field reference inside them, so `text` doesn't clash. The draw local becomes `shownText` to capture the placeholder fallback. I considered reusing `textWidth`, but that name is already taken for the clamped width in the sizing code and for the full measurement in `wrapText`. A more descriptive but longer name like `placeholderOrText` felt heavier than needed.

Every rename has to be applied to every use within its method, or the code won't compile. In `wrapText` that means the length call, the full-string measurement, the single-element return, the slice measurement in the loop, and both `subSequence` calls. In the sizing code it means the cap comparison, the reassignment with the leading space and the `Math.min` clamp. The draw path passes the renamed local into `wrapText` with the bitmap width minus `margin` and `minWidth`. All of these are method-local, so nothing outside the file is affected. The `getText()` call in the sizing code is a method call, not a local, and stays as is.

I need to make sure no logic moves along with the names. The cap comparison stays strictly less-than. The length check stays greater than 10. The `textWidth <= maxWidth` early return keeps the same direction. The loop bounds on `start` and `lineIndex` and the `end == length` break are unchanged. The stray `Math.sqrt` call in draw stays too. Its purpose is unclear, but touching it is outside a rename.

Since nothing should change in behaviour, existing tests should pass untouched. If I add a check, it should pin the wrap output for a short string that fits, for a string over 10 characters that needs the two-space allowance, and for a string that splits into several lines with trailing null slots. That confirms the renamed `wrapText` still returns identical arrays.